The file helpers for building image paths are hard to read. Parameters and locals carry meaningless names like str and str2, and the storage-state check compares against the bare literal "mounted", with a comment explaining what it means. I want the code to say what it means through its names and through the framework's own constant. Then whoever maintains photo saving can follow it without decoding it. Behaviour must stay exactly as it is.

Today getFolderName takes a String called str and builds a File under the external cache directory. It stores that File in the static mediaStorageDir and creates missing directories. getNewFile formats the current time as yyyyMMdd_HHmmss into a local called format. It builds the full path into str2, either under that folder when isSDAvailable is true or under getFilesDir otherwise, and returns a File unless the path is empty. isSDAvailable compares getExternalStorageState against "mounted". None of this is wrong, but the names str, str2 and format hide intent, and the literal needs a comment to be understood.

I'll rename the parameters to folderName and the locals to timeStamp and path. I'll swap the literal for Environment.MEDIA_MOUNTED, which makes the existing comment redundant, so it goes. The comments about the static side effect, second-resolution name collisions and the ignored folder name on internal storage stay, because they still describe real behaviour. I'm deliberately not fixing those quirks here, since this is meant to be a pure readability pass. Callers pass arguments by position, so the renames shouldn't ripple outward. A test only needs to pin down that the returned path still ends in a timestamp-named .jpg under the expected directory for both storage states.